The new-entry screen still uses the old date/time picker base and the old elapsed-time API. Those have since been reorganised: the shared picker now lives in a date/time package and is no longer under fragments, its hook into subclasses has a new name, and the elapsed-time helper now reports future dates under a different name. The new-entry fragment has to follow these changes so it builds again and keeps the rule that a reminder is only offered for a date and time still to come.

Right now EntryNewFragment extends TimeDatePicker, imported from the fragments package, and overrides updateReminderState. That method reads the date and time text fields and builds an ElapsedSinceText from them. It asks isToGo whether the moment lies in the future, and if not it unchecks and disables the reminder checkbox. The checkbox change listener runs the same test. When the user ticks the box for a past time, it unchecks it and shows a toast. onCreateView also calls updateReminderState once the fields are filled in.

The base class has moved to com.tj.activities.datetime. Its overridable hook is now refreshDisplay, and ElapsedSinceText exposes isReversed in place of isToGo. EntryEditFragment and ManageItemsAdapter are taking the same renames. The cleanest fix is to follow those renames exactly, not to add a local shim or keep the old method name alongside. With @Override on refreshDisplay, the compiler will catch a signature mismatch, and the picker can presumably call back into it after the user picks a new date or time. I'm assuming isReversed means the same thing as isToGo did, a date that is still to come, because the other callers pick their "to go" label from it.

The behaviour itself stays as it is: the same null guards, the same disable-and-uncheck for past times, and the same toast text. The edit fragment also changes how it passes values to the pickers, but nothing here calls the pickers with entry data, so this file needs no change there. A test should check two things. A past date and time should leave the checkbox unchecked and disabled after the view is created. A future one should keep it usable and stay checked when the user ticks it.